Two problems in the chat library's XMPP code. First, asking the foreground download service to stop does not stop it, so it keeps running and holding its notification after downloads are done. Second, when a chat message is sent while the XMPP connection has dropped, the message is lost: it is never retried, and the user is not told it did not go out. Stopping should really stop the service. An unsent message should be kept as pending, retried after the next login, and shown as pending in the UI.

`stopForegroundDownload()` builds an intent for `DownloadServiceForeground` but gives it the action string "hb.com.chatlib.service.action.startforegroundd", the same one used to start the service. So the stop request just restarts the service. The fix is to send "hb.com.chatlib.service.action.stopforegroundd". I still need to check that the service's intent handling matches exactly that string, because the trailing double "d" looks like it may be a typo. The UI test will call `stopForegroundDownload()` on the instance from `XmppAuthentication.getInstance(room)` and wait until the service is no longer running.

In the send path, `connection.sendStanza(chatMsg)` can throw `SmackException.NotConnectedException`. The code has already built the stanza and stored the message, but when the send fails nothing marks the message as unsent. I'll catch that exception around the send. In the handler I'll store the stanza body with `messageDao().updateJson(chatMessage.id, ...)` and set the delivery status to "sent_pending" through `updateDeliveryStatusMyMessageID`. Then I'll post a `DeliveryReceivedEvent` on the main looper so open chat screens update the tick.

After that I'll rethrow the exception instead of swallowing it. Callers that already handle a failed send keep working, and the retry stays in one place: the chat service resending pending messages after login. Before relying on that, I need to confirm the service actually picks up rows marked "sent_pending" and reads the stored JSON as the stanza body. Only NotConnectedException is treated as pending. Other failures such as JSONException keep their current handling.